In the friend list adapter's section-header code, the two localized header strings sit in locals named `str1` and `str2`. The names say nothing about which header each holds, which makes the header check hard to read. Give them names that describe what they hold, with no change in behavior.

In `convertHead`, the adapter looks up two localized strings, the keys "670601" and "recent_contacts", into `str1` and `str2`. It then compares `friendItem.header` against both. Any other header gets the plain section header, and those two get the bold group-header layout. The names `str1` and `str2` hide which is which, so a reader has to trace back to the lookup calls to follow the condition. The comment nearby is also easy to misread, since `setGone(..., true)` means visible.

I'm only renaming the two locals, to `recentContacts` for the "recent_contacts" key and `commander` for "670601". "commander" is my reading of what that key holds. The key itself is an opaque number, so that name is worth checking against the string resources. I'm keeping the lookups, the comparison order and the `setGone` calls exactly as they are, so behavior doesn't change. Both variables are local, so nothing else needs updating. No new test is needed, though any existing header-rendering test should still pass.